The ask-help list's page loader writes each fetched page into per-page buffers on the activity under names that do not match the fields the activity declares for them. The loader needs to use the activity's actual per-page question and reply-count fields so paging keeps working: appending each page to the full lists and switching pull-to-load off on the last page.

Today the callback parses the response's "data" array into a list of AskHelpData and each "num" entry's first element into a ReplyCountData. It stores both in fields on the activity called filteredAskList and filteredReplyCounts, appends them to askList and replyCounts, and uses the page size to choose the list mode. A page with fewer than 10 items sets DISABLED; otherwise it sets PULL_FROM_END. The activity probably holds these per-page buffers as data2 and replyCounts2, so the loader must use those names. Nothing "filtered" happens here anyway: they are just the raw current page. The simplest fix is to point the callback at the activity's real fields rather than add aliases or change the activity, which other code probably reads too.

Parsing, appending and the threshold of 10 stay as they are. Because replyCounts2 is only ever added to here, whether it is reset between pages still needs a look, since askList and replyCounts have to stay index-aligned. A test should check three things. A full page of 10 keeps PULL_FROM_END. A shorter page switches to DISABLED. Each page grows askList and replyCounts by exactly that page's items.